The object that holds an axis's title is being renamed across the chart code, both as a field on the axis or port state and as the axis accessor. The title-layout class still uses the old names when it measures, places, fits, hides or checks the visibility of axis titles, so it no longer matches the rest of the code. This class should use the new names everywhere it touches an axis title. Title placement, sizing and hiding must stay exactly as they are today, so charts render the same after the rename.

Today this layout class reaches the axis title in two styles. The older, field-based methods go through state.label, and in places c.topPort.label, c.leftPort.label and c.centerPort.label. They read and write layout.bounds, pass the object to MathUtil.measure and MathUtil.fitLabel, and blank its text to hide it. The newer, accessor-based code calls getLabel() on the category, value and series axes. It uses that call to check isVisible(), to read getLayout().bounds, and to clear the text with setText(""). All of the actual geometry lives in these methods, including anchor-based x placement, vertical centring, and the 2 px and 8 px gaps under the plot area.

The need is a rename. The title holder is now exposed as a field named controller and through an accessor named getActiveController(). Every old reference in this file therefore points at a name that is going away. I suspect part of the motivation is that "label" has become overloaded. The series settings interface is gaining a getLabel() that returns a String, and keeping the same word for a whole layout-bearing title element invites confusion. I should treat that as a likely reason rather than a fact.

I considered keeping getLabel() as a thin alias on the axis so that this file would not need touching, but that keeps the ambiguous name alive and leaves two ways to reach the same object. A mechanical substitution is cleaner. Each state.label becomes state.controller and each getLabel() becomes getActiveController(), and the field style and accessor style stay exactly where they are now. I won't mix them or convert one into the other, because that would widen the change beyond a rename.

The edge cases are about preserving behaviour, not adding it. The arithmetic must come through untouched. That covers the (int) casts, the halving of width and innerHeight, the labelStyle == 3 checks, the elevation >= 0 and elevation == 0 branches, and the rotation-slice switches. The hide paths must still set the text to an empty string and, where they already do, return early. The check in the data-table hiding block that clears leftPort and topPort text has to follow the rename too. So does the width lookup against the value axis title in the preliminary-size check, because a missed one there would fail to compile rather than misbehave. I will leave the odd standalone conditional expression near the series title placement alone, since it is out of scope.

Other code has to agree. MathUtil.measure and MathUtil.fitLabel probably need to accept whatever type the renamed field holds. Every other reader of the port or axis title needs the same rename, and I still need to check that. The same sweep also seems to move helpers: line drawing goes onto the row object in the axis renderer, and splitMantissa and roundToNiceStep go to Geometry2 in the tick code. Those don't affect this file, but they should land together so the build stays consistent.

For tests, I want a search confirming that no .label. or getLabel() on an axis remains in this class. Beyond that, layout checks should pin the numbers. With elevation 0, the title's y should be the plot bottom minus the measured height minus 2. With a level edge and horizontal false, y should be the outer rect's bottom minus the height minus 8. A title that overflows the right edge in swapped-axis mode should be pinned to bounds[0].getRight() minus its width. A hidden axis should end up with empty title text. Comparing rendered title bounds before and after the rename on a few charts would confirm that nothing moved.